When a truck is added together with a trailer, the screen sends two add requests, one for the trailer and one for the main truck. If one of them succeeds and the other fails, the screen stays open, but pressing confirm again sends both requests once more. The part that was already saved gets created a second time on the server. A retry after a partial failure should send only the part that was not stored. The screen should still close only once everything is saved, so users don't end up with duplicate trucks or trailers.

Right now addTruck issues the trailer request under Actions.User.ACTION_ADD_TRUCK and raises taskCount, then issues the main request under the same action and raises taskCount again. The observer handles both answers in the same ACTION_ADD_TRUCK branch and lowers taskCount on each success. On a failure (cases 3 and 4), taskCount is left alone and, going by the comment, the next confirm starts again from zero. The trouble is that both answers carry the same action, so the screen cannot tell which part succeeded. The retry therefore resends everything, including what is already stored.

I want to give the trailer request its own action, ACTION_ADD_TRAILER, so the two answers can be told apart. Comparing payloads or keeping request IDs would also work, but it would take more plumbing than the action code the observer already keys on. The new constant goes in Actions next to ACTION_ADD_TRUCK. UserLogic has to route it to notifyUi with getMsg(json), the same way it does for trucks. getObserverActions must register it, or the answer never reaches the screen. Adding the constant moves the values of the BASE_ACTION entries after it. That is harmless only if those values are never stored or compared anywhere outside the running process, and I still need to check that.

For the memory between tries, a main-truck success sets a truckAdded flag, and addTruck returns before showDialog and the main request once the flag is set. A trailer success clears travelFrontJsonGua and travelReverseJsonGua. I still need to confirm that the trailer branch in addTruck is actually skipped once those fields are null. If it is guarded by something else, clearing them does not stop the resend, and the guard has to be checked as well. One edge case: with the main truck stored and only the trailer resent, taskCount goes up by one, so a single trailer success brings it back to zero and runs the finishing path. The comments on taskCount and on the failure case should say that only unstored parts are resent.

A test should cover three cases. If the trailer fails and the main truck succeeds, the next confirm sends exactly one request, under ACTION_ADD_TRAILER. If the trailer succeeds and the main truck fails, the retry sends only the main truck, under ACTION_ADD_TRUCK. If both succeed on the first try, the finishing path runs once, when taskCount reaches zero.